When the server sends a driver device message with explicit null values, for example "t": null or "v": null, parsing goes wrong. Text fields can end up holding the literal string "null", and a null type can stop the fields after it from being read. Fields sent as JSON null should be treated as absent.

The constructor guards each optional field except "a" with `json.has(key) && json.get(key) != null`. With org.json that second check never fails for a present key, because an explicit JSON null comes back as the `JSONObject.NULL` sentinel, not Java null. So a null "t" reaches `getInt`, which probably throws. That throw lands in the surrounding `catch (Exception e)` and skips every field after it in the try block. A null "v", "u", "b", "m" or "title" reaches `getString`, which probably coerces the sentinel into the text "null" and stores it as banner HTML, URL or TTS text. The right check is `json.isNull(key)`, which is true for both missing keys and `JSONObject.NULL`.

I am swapping the guard on the six fields that have one and leaving "a" with its existing `has` check. A test should feed a payload where "t" and several string fields are JSON null. It should assert that `messageType` keeps its default, the string fields stay null and not "null", and fields that follow, such as "title", are still populated.